PermissionChecker2 does not build: its null checks call `Intrinsics.g`, which is neither imported nor a method the Kotlin runtime's `Intrinsics` provides. The same missing Kotlin runtime imports appear across many classes in the project. The file should compile against the real Kotlin runtime and keep its existing argument checks and behaviour.

In the default checker, `hasPermissions` and `createRequest` start by null-checking their arguments through `Intrinsics.g`, passing the parameter name as the message. The name `g` is unclear and does not match the Kotlin runtime's `Intrinsics` API. The file also has no import for `Intrinsics` or for `DefaultConstructorMarker`, which the class comment's marker constructor probably relies on. One sibling class imports both from `unnamed`, and I am moving it to `kotlin.jvm.internal`, so depending on the runtime is the consistent choice. I could write a local helper or use `Objects.requireNonNull`, but that would split the project across two conventions. So I import both types from `kotlin.jvm.internal` and call `checkParameterIsNotNull` with the same names.

Behaviour otherwise stays as it is. `hasPermissions` still passes `Arrays.copyOf` of the array. `createRequest` still hands the caller's own array to `PermissionRequest.Factory.INSTANCE.create`. Many other classes need the same two imports, and the remaining files still need a look. A test should check that a null `context` or null `permissions` throws with the parameter name. It should also check that `hasPermissions` receives a copy while `createRequest` receives the original array.